Our key pair generation service casts the result of keyVault.getEndEntityCertificates to X509Certificate[] every time it reads the current certificates, though that call already appears to return that type. The casts are redundant, add noise, and trigger compiler and IDE warnings about unnecessary casts. I'd like them gone so the code reads cleanly and the warnings stop hiding ones that matter. This is a cleanup only, with no change in behaviour.

In CommonKeyPairGenerationService, four methods, including getAllCertificates, fetch certificates with keyVault.getEndEntityCertificates(keyVaultFriendlyName, keyVaultKeyStoreName, null, null, true). They assign the result to a local X509Certificate[] through an explicit cast. Dropping the cast only makes sense if the method's declared return type is X509Certificate[], and that is probably true given how it is used. I'll check the KeyVault interface to confirm. If it returns a wider type such as Certificate[], dropping the cast breaks compilation. If it already returns X509Certificate[], dropping the cast changes nothing at runtime: the same array reference is assigned and no ClassCastException path goes away. The surrounding try/catch that turns KeyVaultException into KeyPairNativeStorageException("Could not retrieve current certs") stays exactly as it is.

I'm keeping the same call arguments and removing only the casts. I'm not reworking the duplicated fetch into a helper, even though the repetition invites it. That would be a refactor beyond a warning cleanup. A similar redundant cast in CertificateUtil, where getX509Certificate already yields an X509Certificate, gets the same treatment, and other files probably have more of these to sweep. No new tests are needed. The existing tests covering certificate retrieval, including the KeyVaultException path, should keep passing, and compiling the module confirms the return type matches.